When the device's hardware name is read through "getprop ro.hardware", the reader on the child process's output is left open and the process is never ended. This happens even when reading fails. Each call can leak a stream and a process handle. The reader should be closed and the process ended on every path, with the returned value unchanged.

In DeviceInfo the code splits "getprop ro.hardware" on spaces and runs it with Runtime.exec. It wraps the process's input stream in a BufferedReader, appends each line to a StringBuilder and assigns the result to value. Nothing closes the reader or calls destroy on the process. If readLine throws, the IOException goes to the empty catch and both stay open. The same thing happens quietly on success.

I'll put the reader in try-with-resources and add a finally that calls process.destroy(). That way both are released whether reading succeeds or throws. The outer catch of IOException stays as it is, so a failure still leaves value at whatever it held before. Calling destroy after the stream has hit end of input is harmless, because getprop's output has already been read in full by then. Adding waitFor would only block, and I don't need the exit code. A unit test for this is awkward because it depends on exec. At most I'd check that the returned string is the same as before.